On the send-request screen, the repeating timer that shows the bottom sheet every 15 seconds keeps running after the user leaves the screen. Because it keeps firing after the view is gone, it can touch a destroyed view or crash. The timer should stop when the fragment's view is destroyed.

Right now the method that starts the search creates a local Handler on the main looper. It posts a Runnable that, going by its comment, shows the bottom sheet every 15 seconds, and the Runnable probably reposts itself. The Handler exists only as a local, so nothing in SendRequestFragment can reach it later. onDestroyView just calls super. Once the view is torn down, the queued Runnable still runs against views and a context that no longer exist.

I'll keep the Handler in a nullable field when it is created, so the local name and the current code stay as they are. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) and set the field to null. Passing null removes everything pending on that Handler, which covers the reposted Runnable without my holding a reference to it. Because the field is nullable, the cleanup is a no-op if the search never started. If the search starts more than once, the field only keeps the newest Handler, so I should check whether that can happen. A test should destroy the view during a search and confirm the Runnable never fires after that.